The shared click handler still calls into the banner library's adapter for any unrecognised type. It also keeps an unused local in the customer-search branch. Banner item clicks are already handled by the banner library through its own OnBannerListener. The handler should stop depending on the banner adapter internals so it keeps compiling and behaving correctly against the banner library.

Right now ClickHandler's default branch casts `first` to BannerAdapter and `second` to RecyclerView.ViewHolder and calls `BannerAdapter.handleItemClick`. That ties this class to a static entry point inside the banner library. The banner library delivers item clicks to its own OnBannerListener, so the forwarding probably duplicates work or points at something the library doesn't expose. I'm making the default branch a plain return and dropping the BannerAdapter import. I'm keeping the early return so those clicks still skip whatever follows the switch, which is how it already behaves. In case 2, `from` is read from `DisCustomerSearchActivity.DEFAULT_FROM` and never used, so it goes; the search call itself stays the same.

ListClickListener has the same banner fallback, so it gets the same treatment. Its field reads also have to follow the adapters' current accessors: `getItemClickListener()`, `listener2`, `itemClickListener` and `setSelectedPosition`. A test should pin down two things. A click of an unknown type does nothing and doesn't throw. A type 2 click still calls `activity.search` with the history string.